Several empty overrides in VideoLiveWaitBean's nested class have misleading parameter names. The setter's value is named after the getter, the praise-count value repeats the method name, and the collection flag is called isPrasie. The names should say what each value is, so readers aren't confused.

The nested class inside VideoLiveWaitBean overrides zsetBookMarkTime, zsetPraiseNum and setIsCollection with empty bodies. Their parameters are named zgetBookMarkTime, zsetPraiseNum and isPrasie. Those names point at the wrong thing, or copy the method name, or misspell a different concept. Since the bodies do nothing, renaming to bookMarkTime, praiseNum and isCollection changes no behaviour. It is purely a readability fix. Java override matching ignores parameter names, so callers and the interface contract are unaffected.

I considered leaving these stubs alone because they are no-ops. But the same bookmark setter signature appears in other beans, such as VideoUrlListBean, where the value is actually used. The same name should mean the same thing everywhere, so I'm renaming consistently across the related beans in the same pass. No test can observe a parameter name. At most, a compile check confirms the overrides still match.